The home-screen coroutine code still relies on a `ContentLayouts` helper for routine work, such as raising a Compose boolean state. It should use the standard Kotlin and Compose APIs directly, so each class reads plainly and no longer depends on that helper. ConversationStarterCheck's fallback branch is one such place.

In ConversationStarterCheck, when the condition fails, the else branch calls `ContentLayouts.setFlag(this.hasShownFlow, true)`. As the existing comment notes, this marks the starter as shown even though nothing was displayed. The helper presumably just writes `true` into the MutableState. Routing a one-line state write through an unrelated utility class hides what happens and keeps an import alive only for this call. Sibling classes in `app.home`, like RecordAudioPermissionRequester and ValneTroResultHandler, are moving to `setValue(Boolean.TRUE)` and `ResultKt.throwOnFailure`, so I'm matching that here.

I'll call `hasShownFlow.setValue(Boolean.TRUE)` directly and drop the now-unused `ContentLayouts` import. The behaviour should be unchanged: the flag becomes true only on the else path, and the other branch still launches LoadConversationStarter. A test should check that when the condition is false, `hasShownFlow` reads true afterwards and no load is launched.